The measurement service proxy and the code around it call a parcel helper whose class and member names (y_2, c, a) say nothing about what they do. The same problem shows up elsewhere in the measurement client code, for example in the page-scroll analytics logging (a1_2, g1_2, b). Anyone reading or reviewing the binder calls has to look up each helper to know what is written to the parcel. I want these helpers and their members to have descriptive names so the wire code reads clearly. The transaction codes and the write order must not change.

Each method in MeasurementServiceProxy gets a Parcel from obtainData and writes its arguments in a fixed order. It then calls transactNoReply or transactAndReply with a transaction code, such as 2 for the user property, 11 for getAppInstanceId, 14 through 16 for the list queries, and 18, 19 and 20 for endSession, setDefaultEventParameters and flushQueue. Every parcelable argument goes through y_2.c(data, value). That covers AppMetadata, EventData, UserProperty, ConditionalProperty and even a Bundle. Two methods also read y_2.a into a local classLoader that is never used afterwards. Because the names are opaque, the comments are doing the explaining, like the notes that the user property precedes the app metadata and that the bundle comes first on the wire.

The problem is readability, not behaviour. y_2.c is probably a nullable-write helper: it most likely writes a presence flag and then the parcelable itself. The reader cannot tell that from the call site, though. I will name the class ParcelHelper, the method writeNullable and the static field CLASS_LOADER, so each call states its intent. Before I settle on writeNullable, I still need to check what the helper body actually does with a null value, so the name does not overstate it.

I could add a well-named wrapper that delegates to y_2 and switch callers gradually. That would leave two names for one operation and keep the unreadable one around. Renaming the class and its members in place gives a single name everywhere. The measurement client is treated the same way: g1_2 becomes MeasurementClient, its field a becomes client, its method b becomes run, and a1_2 becomes LogEventOperation. PageScrollAnalytics already needs those names for logging "PagesScrolled_" events. The rename touches no arguments, no write order and no transaction codes.

The order of writes is the part I must not disturb. The user property goes before the app metadata for code 2, the event data before the app metadata for code 1, and the conditional property before the app metadata for code 12. In the list calls, the strings and the includeAll int come before the metadata. A rename should leave all of this byte-for-byte identical, so I will change only identifiers. I am also leaving the unused classLoader locals in place, now reading ParcelHelper.CLASS_LOADER, so that this stays a pure rename. A null Bundle or AppMetadata must still encode as it did before.

Beyond this file, every other reference to y_2, a1_2 and g1_2 has to be updated in the same change, or the build breaks. That includes imports and any field access like firebaseAnalytics3.a. I need to search the whole project for those identifiers. Some code may also reach these classes by reflection or through keep rules, and I still need to check for that.

A test should pin down the parcel contents for each transaction. For a given set of arguments, it should check the exact sequence written before the call for each code, including the case where appMetadata or bundle is null. It should also confirm that the scroll callback still hands a LogEventOperation carrying the "PagesScrolled_" name, with the position appended, to the client's run method. That way the rename can be shown to leave the wire format and event logging unchanged.